When I open a folder or tag from the folder list whose mails were never fetched before, the mail list comes up empty. It only refreshes from the server when a new mail was passed in. This is visible with tags, which usually have no cached page. A folder with no cached page should load its mails from the server the first time it opens, without a refresh on every rotation. Separately, the folder's mail list has no way to start the quick search within that folder, and it should have one.

In onCreate, MailListActivity reads the MailFolderEntity extra into a local variable. If the extra is missing, it falls back to the first entry of R.array.mail_folder_title. It then sends the "mail.action.REFRESH_MAILLIST" broadcast only when the intent carries a "MailEntity" extra. In every other case the fragment shows whatever is cached. When nothing has been cached yet for this user and folder type, the list stays empty. It gets filled only if something else triggers a fetch. Tags make this most obvious because nothing loads them up front.

The fix is to also broadcast the refresh when the cache has no page for this folder. I check that by asking new MailDatabase(this).queryBean with UserPrefs.getUsernameProxy(this) and folder.getType(), and refreshing when it returns null. I use the proxy username rather than the plain one. The user may be standing in for another mailbox, and the cache is probably keyed by the active mailbox. I want to confirm that against how the service stores pages. I limit the cache check to savedInstanceState == null so that rotations and process restores don't fire another request. A brand-new mail still refreshes unconditionally. Java's precedence groups the && before the ||, which is the grouping I want. An alternative is to refresh on every open, but that throws away the point of the cache and produces needless traffic. A cached but stale page is still not refreshed by this check, and that matches current behaviour.

For search, folder becomes a field so that a click handler can hand it on. onClickSearch starts MailSearchActivity with the same "MailFolderEntity" extra, so the search is scoped to this folder. The layout needs a search control that names onClickSearch. MailSearchActivity has to read that extra, and both of those changes happen elsewhere.

A test should open a tag from the folder list with an empty cache. It should launch the resulting MailListActivity and wait until the list's adapter holds mails. The first subject should match what the server returns for that tag's search. The test should also load a folder through MailService via the refresh broadcast and then check the cached MailBean. That confirms the broadcast path fills the cache that queryBean reads.